The network helper class in phone.speed.lite.utils is called NetworkUtils2, a name with a stray numeric suffix that suggests a duplicate or leftover copy. It should have a plain, conventional name so callers and future readers aren't confused about which utility class is the real one.

Most network queries go through the static helpers on NetworkUtils2: byte totals, network type name, operator, SSID, signal level and byte formatting. Here the start-button listener reads the byte baseline into sampleStart, and testStart is then copied from it. The "2" suffix means nothing. It only invites the question of whether a first version exists. Renaming the class to NetworkUtils fixes this at the source. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that.

The class keeps its package and all its members, including the public cachedTotal field. Only the type name changes, so behaviour stays the same. Every reference has to move with it: imports and call sites in this listener, SpeedTestFragment, the service's StartUpdateTask and UpdateTask, TrafficAdapter, and the fully-qualified call in AllowClickListener. Other files probably reference it too, so I still need to search the whole project. Beyond that, the only check is that it compiles with no remaining NetworkUtils2 references.